The chatroom user list adapter sets view visibility with the raw integer 8 and keeps a comment explaining that 8 means GONE. The magic number hides intent and is easy to misread. Visibility should use the named Android constants, as the other screens are being moved to.

In the bind method of ChatroomUserListAdapter, each row clears txtStatus and hides blurview and txtOnline. This is needed because a recycled row can still carry another user's state. The hiding is done with setVisibility(8), and a comment adds that 8 is GONE. Behaviour is correct. The problem is readability: the comment exists only to decode the number. I'll switch both calls to View.GONE and drop that part of the comment. The reset explanation stays, since it is still useful. The same cleanup is happening in the spam adapter, block callbacks, dialog builder and others, so this keeps the codebase consistent.

The file probably already imports android.view.View, since it's a RecyclerView adapter that inflates views. I should still check that the import exists; if it doesn't, I'll add it. There is no behaviour change, because View.GONE equals 8. That means no new test is required. Any existing check that recycled rows come back with blur and online hidden should still pass.